The HLS media-stream factory no longer builds, because the playback model it reads from has been reworked. Several fields and helpers it uses on the stream source and on the selected stream have new names and shapes. The factory should compile again against the current model and keep its behaviour: the same manifest, secure parameters, content protections, multi-track rewriting and embedded subtitles passed to the HLS path.

The factory builds the HLS factory from several things. It takes the manifest from `mediaStreamSource.manifestUrl`. It gets secure parameters by calling `getSecureParametersMap()` on `selectedStream`. It gets protections from `selectedStream?.contentProtectionList`, and the track-id rewriter input from `multiTrackId`. After the model rework these members are now `manifestResource`, `secureParameters`, `contentProtections` and `multiTrackUrlTemplate`. `selectedStream` is also no longer a member of `MediaStreamSource`. It is now an extension property in the playback package. It resolves the stream of the selected video track, falls back to the audio-only one, and falls back to `startStream` when nothing is selected. So the fix is to import that extension and rename the accesses.

A local adapter that keeps the old names is possible, but it would only hide the rework, so I'll use the new names directly. The comment already says the rewriter exists only when there is a multi-track template. Passing `multiTrackUrlTemplate` therefore fits better than the old `multiTrackId`. The decrypting data source needs the same import, and probably other callers do too. A test should pin down that the factory gets the selected stream's secure parameters and protections, including when nothing is selected and the start stream is used.